Code that reads the app's user-agent string and admin-profile marker from ConstentKeys does so in several different ways: direct calls, property access, and the Java-style companion path. Once ConstentKeys changes shape, these call sites stop compiling. Every call site should use one access path so image loading keeps sending the same User-Agent header.

Right now the group icon fragment builds its Glide LazyHeaders with ConstentKeys.getUserAgent(), treating it like a static call. VideoGroupParticipantItem uses the property form ConstentKeys.userAgent. The Java adapters (SelectedUserAdapter, HashtagParticipantAdapter, GroupAdapter) go through ConstentKeys.Companion for both getUserAgent() and getAdminProfile(). These only resolve while ConstentKeys keeps its current companion layout. The way ConstentKeys is now exposed needs an explicit holder named companion, the same way PhoneFormatter.companion.format is already reached in GroupAdapter. So I am routing every access through ConstentKeys.companion. I am not adding static shims, because that would keep three access styles alive.

The returned values must not change. The User-Agent header on every GlideUrl should be the same string as before. The admin-profile comparisons in the adapters should still pick the initials view in the same cases. That includes the existing behaviour in SelectedUserAdapter where a null profile picture throws inside the try. Other files probably still use the old forms, so I need to search for any remaining ConstentKeys.Companion, ConstentKeys.getUserAgent() and ConstentKeys.userAgent. A test should confirm that image requests carry the expected User-Agent and that admin-profile matching is unchanged.